When a slider view is removed from the window, for example when it scrolls off in a list or its screen goes away, the auto-cycle timer keeps firing in the background. Auto-cycling should stop while the view is detached and resume when it is attached again, so it does no wasted work and does not leak.

Right now the slider only stops its timers through pauseAutoCycle, and that only calls cancelTimers when `cycling` is true. If `cycling` is already false while a timer is still scheduled, the timer is never cancelled. Nothing ties the cycle to the view's lifecycle either. After the view is detached, the timer and any messages posted to cycleHandler keep running. They keep moving pages on a view nobody can see, and they probably hold a reference to the view.

I will override onDetachedFromWindow to cancel the timers, clear `cycling`, and remove all pending callbacks and messages from cycleHandler. I will also override onAttachedToWindow to call startAutoCycle again when `autoCycle` is set and the slider is not cycling. I'm hooking the lifecycle callbacks rather than relying on callers to pause, because the view itself knows when it leaves the window. I'll also make pauseAutoCycle call cancelTimers every time, so a stale timer can't survive a pause.

A test should detach the view and check that no page change happens after that. It should then reattach it and check that cycling restarts only when `autoCycle` is on.